This gallery screen calls the shared helpers (app config, ad loading, image cache, wallpaper helper, activity launcher) and implements the photo-click callback under names that differ from the ones the other gallery screens use. The screens no longer agree on one vocabulary, so this screen probably does not build against the shared helpers and listener interface. It should call the same shared operations, and implement the same click callback, as its sibling galleries, with no change in behaviour: same view-mode lookup, ad placement, thumbnail loading, wallpaper decisions and photo opening.

This activity reads its view mode from AppConfig when `viewMode` is still -1 and loads a content ad into `contentAdLayout` in two places: at setup and in `onDelayedAdLoad`. It fetches thumbnails through `imageCache` with a callback, forwards thumbnail taps to a `PhotoClickListener`, and picks between the "set as" picture pipeline and direct wallpaper streaming using `WallpaperHelper`. Every one of these calls uses a name of its own: `getViewMode`, `loadAd`, `getBitmap`, `openPhoto`, `isAttachDataSupported`, `canHandleMissingChooser`/`handleMissingChooser` and `ActivityLauncher.start`.

The sibling galleries are being moved to one shared set of names. They use `AppConfig.getStyleId`, `AdLoader.loadContentAd`, `WallpaperHelper.isSetAsPreferred`, `hasFallback`/`showFallback` and an `onPhotoClick` callback. This file has to match them. Otherwise it calls methods the helpers probably no longer expose, and it overrides a listener method the interface probably no longer declares. The `@Override` on `openPhoto` would fail first.

I am only renaming call sites. I am not adding adapter methods under the old names. Keeping aliases would leave the very inconsistency this work removes, and each old name except `loadAd`, which Gallery123491 also uses, belongs to only one screen anyway. The logic stays exactly as it is.

The wallpaper condition here is `SDK_INT >= 9 || isSetAsPreferred()`. One sibling writes `SDK_INT < 9 && !isSetAsPreferred()` to choose the streaming branch. The two are the same decision in negated form, so swapping only the helper name keeps the branch selection identical. The chooser-fallback block stays the same apart from the helper names: the fallback check runs first, and otherwise the asset is streamed into WallpaperManager with the same pending flag and failure toast. The rename also has to keep several edge cases. The thumbnail path is still set as the view's tag before the cache call, and the drawable is applied at once only when the cache returns non-null. A holder that is unbound when tapped still passes -1 from `getAdapterPosition()` unchanged to the listener. The view mode is still read only while unset.

Inside the view holder, the call to `clickListener.openPhoto(position)` has to become `onPhotoClick`, together with the activity's own override. Renaming one without the other would break the link between tap and handler. Opening a photo keeps FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra, and launches through `ActivityLauncher.launch`. A ClassNotFoundException is still swallowed. Both ad-loading sites need the rename. I still need to check the remaining gallery classes and the helper classes themselves, to confirm the shared names exist with these signatures and that `imageCache.load` returns a BitmapDrawable as before.

The first check is that the project compiles. After that, a test should pin down the behaviour. Tapping a thumbnail should start the content activity with `index_position` equal to the adapter position. An ad should be requested for `contentAdLayout` at setup and again after a delayed ad load. A preset view mode should not be overwritten. On the wallpaper side, the picture pipeline should be chosen whenever the API level is at least 9 or the helper prefers "set as". With no chooser target, the helper's fallback should be shown if it reports one, and direct streaming should be used if it does not.